The video detail screen's buffering handling checks player info codes against bare 401 and 402. Readers have to guess what those numbers mean. The code should state plainly that these are the buffering-start and buffering-end events, and it should match how the other player screens express them.

In InfoVideoDetailActivity, onInfo compares `what` directly to 401 and 402. On 401 it shows the spinner and arms the delayed stream check. On 402 it disarms the check and restores the play button. The only thing documenting the numbers is a comment. TrendDetailActivity and PlayBackActivity repeat the same literals. This is a readability and consistency problem, not a behaviour bug. I'm comparing against PPYVideoView.INFO_BUFFERING_START and INFO_BUFFERING_END so the player class owns the meaning of the codes. A separate local constant in each activity would just copy the magic numbers three times.

Behaviour must not change. The constants need to keep the values 401 and 402, and that still needs a check where they are defined. The bodies passed to runOnUiThread stay as they are. The existing comment still cites the raw numbers, which is tolerable but could be reworded. The same replacement is needed in TrendDetailActivity and PlayBackActivity. A test can assert the two constant values and confirm that onInfo with each constant shows or hides the spinner as before.